ConfigMessage's parser does not read courseTypes when the sender packs the repeated integer field, sending one length-prefixed block of varints. Those values are lost or skipped, so configs from such senders come through with missing course types. Both the packed and the unpacked encodings should parse into courseTypes.

Right now mergeFrom handles courseTypes only in its unpacked wire form, one tag per value, growing the array each time. Field 39 can also arrive with wire type 2, tag 314 (39 << 3 | 2): a byte length followed by a run of varints. That tag probably falls through to the default branch, so the values are dropped. I'll add a case for 314. It reads the length, pushes a limit, and counts the varints up to the limit. It then rewinds to the start, allocates the array once at the final size and fills it. Last it pops the limit.

Counting first costs two passes over the bytes, but it avoids regrowing the array for every element. I append to any existing courseTypes rather than replace it, because protobuf merge semantics mean packed and unpacked runs of the same field are combined. A zero-length packed block should leave the array unchanged. Tests should check: a packed-only message, a packed run following unpacked entries of the same field, and a field that comes after the packed block still parsing correctly.